After registering or resetting a password, the app treats the user as signed in only partly. Screens that read the stored uid, mobile and name, such as leasing from a product detail page, still behave as logged out and send the user to login. Every sign-in path should leave the user fully signed in, and logout should clear everything.

Right now, only LoginActivity writes uid, mobile and name into the "custormer" preferences next to the JSON copy. RegisterActivity sets GloData, saves the customer as JSON under "custormer" and refreshes MyFragment, but never writes those three keys. ForgetPwdActivity skips them as well. Any screen that reads uid from preferences therefore sees no user after these flows. MyFragment's logout blanks the JSON but leaves uid, mobile and name behind, so a stale uid can outlive the session.

Copying Login's three put calls into two more activities would leave three copies to keep in sync. I'd rather put the writing of those keys in one helper in SharedPreferencesUtil and call it from all three flows. Login keeps its separate JSON write. Logout should remove the three keys. Tests should clear preferences between register and the next step. They should then check that after register, login and reset, the My tab shows the name and number and 承租 opens ProductLeasaActivity with pid 5. After logout it should route to LoginActivity.